In this activity's import block, the import of the project's `Url` data class sits among the Android framework imports instead of with the other project imports. That breaks the file's grouping and ordering. It should be put back in its expected place so the imports read cleanly and stop producing noise in later reviews.

At present `com.telrevan.hongrujiaoyuedu.data.Url` is imported right after `android.content.Intent` and before `android.os.Bundle`. That puts a project import in the middle of the Android imports. The other project imports run in alphabetical order: adapter, then bean, then utils. So `data.Url` belongs after `bean.Voice` and before `utils.ActivityUtil`. The import was probably added by hand somewhere convenient rather than through the IDE's organize-imports.

I only relocate the single line, without reformatting the whole import block, so the change stays minimal and the behaviour of the activity does not change. The import must stay, not be dropped, because the class is probably still used for request URLs in this activity. Since the change affects no behaviour, there is nothing for a unit test to pin down. A successful compile is enough, and an import-order lint check, if the project runs one, should stop flagging this file. Other files in the same change may need the same treatment.